Editing a vendor purchase that has no note fails, and the new-product dialog hands its result over as a type different from the one the form's draft uses. The goal is that an itemised purchase without a note opens for edit, asks "Save these changes?", lists no note, and is saved with its note still unset. New products should go straight from the dialog into the form.

Today PayeeDraft is its own data class carrying a note and an amount, while the new-product dialog (handler kind 21 of ViewModelActionHandler) produces a DraftVendorProduct with a unit and a defaultPrice. Keeping two shapes means every hand-off has to convert between them. I'd rather make PayeeDraft an alias of DraftVendorProduct and expose note and amount as extension properties mapping to unit and defaultPrice. That way existing callers that read .note and .amount keep compiling, and no copy step is needed. The alternative, a converter function, would leave two types to keep in sync.

The other half is nullability. updatePayment and the repository's txTime take a non-null String, so a purchase with no note can't pass through an edit. Both need to accept String?. The vendor ledger test should seed a null note, go through edit and the confirmation, assert that no "Note" text appears, and check the row still has a NULL note with editedAt set.